When a session expires, the settings screen (the provider list and the other user-info path) logs in again with the saved username and password. That re-login code no longer agrees with the auth API: it expects the login call to return a response type that the API and the other screens have stopped using. The wearable QR service, the food card QR dialog and the activation screen are being brought in line with the same login contract. The settings screen needs to follow so the project builds again and an expired session keeps recovering silently instead of stranding the user.

Both re-login paths in this dialog call `authApi.login(new AuthRequest(...))` and enqueue an anonymous `Callback<AuthResponse>`, where `AuthResponse` comes from the `responses` package. On success the body goes to `loginSession.setAuthResponse(...)` and is saved, and the chain restarts. On failure the spinner is hidden and `SessionDialogs.showTimedRetry` is offered. The sibling files reveal the problem. Together with this dialog, they imported three different `AuthResponse` types (`app.model4`, `model`, `responses`) and three different `AuthRequest` types (`app.request`, `request`, `requests`), and the API method names were drifting too (`authenticate` and `refreshSession` next to `login`). The login call is now settling on returning `app.model4.LoginSession`, so a `Callback<AuthResponse>` here probably no longer type-checks against it.

My fix is to retype both callbacks, including every `Call` and `Response` in their `onResponse` and `onFailure`, as `app.model4.LoginSession`, and to drop the `responses.AuthResponse` import. I use the fully qualified name, not an import, because the other files show the stored session class is also called `LoginSession` (from `app.auth`), and this file's `loginSession` is probably that one. Importing both would clash. This is the same form the other screens use. I could instead keep a local response type and map it, but that keeps the very divergence that broke things. The `requests.AuthRequest` import already matches what the other files now use.

What must stay unchanged is the behaviour. I keep the success path storing the new body before reloading, since the comments rely on later launches using the fresh tokens. I also keep `onFailure` hiding `loadingView` before the retry dialog. I should still confirm that `setAuthResponse` on the stored session accepts `app.model4.LoginSession`, probably with the same change elsewhere. I also need to check that the non-success branch, which clears the session and opens sign-in, touches no removed type.

A test should mock the auth API so the first user-info request fails with the auth-required code or the invalid-access-token message. It should check that login is called with the stored credentials, that a successful body is saved into the session and persisted before the reload, that a rejected login sends the user to sign-in, and that a network failure hides the spinner and shows the timed retry.